The UI job tests in this suite are coupled to one another. The content-jobs test borrows login, picture and view-inspection helpers from the my-page test class through static imports. It also keeps its own copy of a click-and-idle helper, and it fills text fields with repeated casts to EditText. The profile test does the same. The result is that changing one test class can silently break another, and every file drifts its own variant of the same few lines. The content tests should get these helpers from the common test base, with behaviour unchanged and all existing assertions still passing.

MyContentJobsTest statically imports freshLogin, images, picture, texts, tint and views from MyPageJobsTest, as if that sibling test class were a utility library. It also declares a private static click(Activity, int) that calls performClick on the view and then idles the main Looper. In nine places it casts findViewById to EditText and calls setText. ProfileJobsTest has its own identical click plus a text helper, and it borrows call, freshLogin, picture and tint from the same sibling. HomeJobsTest carries answer and fresh helpers of its own. None of this is wrong today, but test classes depend on each other's internals, and the same idle-after-click logic lives in several places.

Every one of these classes already extends AppTestBase, so that is the natural home for the helpers. Once they live there as protected static methods, the subclasses can call them unqualified, the cross-test static imports can simply go, and the private click copy has to be deleted. Leaving a private click in the subclass would not compile, because a static method cannot hide the base one with weaker access. I prefer this to a separate static utility class because the base already owns the stub server, waitFor, launch and toast that these helpers lean on.

For text entry I want one helper, type(activity, id, text), in place of the cast-and-setText pattern. Its contract has to be exactly setText with the string as given. The validation test deliberately types "   " and "  " to check that whitespace-only titles and feedback are rejected with 请输入您的玩家秀标题 and 请输入您的反馈意见. If the helper trimmed its input, or skipped empty strings, those checks would lose their point. Whether type also idles the Looper matters less, since in the validation test each call is followed by a click that idles anyway. The shared click must keep the idle, because the toast assertions right after each click depend on queued main-thread work having run.

The signatures also have to match the current call sites. freshLogin must still return the User, since feedbackIsStoredByTheServer keeps it, and ProfileJobsTest now wants it as well to pass into an account-scoped API call. picture(file, size, color) must keep its three arguments, because the player-show upload calls picture(picked, 400, Color.GREEN). images, texts, tint and views need their existing meanings, since the remaining assertions in this file probably still use them. The EditText import becomes unused here and goes away.

Beyond this file, MyPageJobsTest loses the helpers it used to export, and HomeJobsTest loses answer and fresh. Any other test that imported from those classes needs the same treatment, and I still need to search for stragglers. ProfileJobsTest switches from call to an api helper that takes the user to act as. That helper should put App.currentUser back afterwards so later steps are not affected.

The tests themselves serve as the check. The player-show upload, the video add flow, feedback storage and the five validation toasts should all pass unchanged. Of these, the validation case is the sharpest guard on type's whitespace handling and on click's Looper idling. No assertion needs to change. If one has to, the move has altered behaviour.